The paging loader and several views that call ApiClient handle responses through types and methods with unclear one-letter names such as f.d_2, f.b_2, f.l, a(...) and c(). This makes the request code hard to read and maintain. They should use the standard retrofit2 Call, Callback and Response API names, and behave exactly as they do today.

Right now fetch in KeyedPageLoader passes an anonymous f.d_2 callback to the result of ApiClient.getUserTags(key, page, 20). That callback has two overloads, both named a. The response overload checks ApiResponseUtil.checkResponse against HTTP_OK. If the check fails, it calls a(call, (Throwable) null), where the cast picks the failure overload, and returns. Otherwise it reads response.c().getData() and hands the result to listener.onSuccess with the mode. The failure overload calls listener.onFailure. The types in use are Retrofit's Call, Callback and Response, but their names are unclear.

I'll rename them to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and the methods to enqueue, onResponse, onFailure and body(). The logic stays exactly as it is. This file already uses inline qualified names with no imports, so I keep retrofit2 names fully qualified rather than adding imports. The self-call becomes onFailure(call, (Throwable) null). The Throwable cast is no longer needed to pick an overload, but it is harmless.

Every caller of ApiClient has to move together: OrderDetailHeaderView, HomeJianbaoHeaderView, KnowledgeActivity, MallCategoryHeaderView and others. ApiClient probably needs to declare retrofit2.Call return types. A test should pin down two things: a non-200 result reaches listener.onFailure, and a 200 result passes body().getData() and the mode to onSuccess.